The "jump to surah" dialog's confirm button is out of step with the surah detail screen and the wheel listeners. It reads and writes selection state and calls loading methods under names the screen no longer uses, so the project does not build cleanly. Confirming a surah and aya in the wheel dialog should load that surah, refresh its download state and title, and close the dialog.

Right now the confirm listener reads `selectedSura` and `selectedAyaIndex` and writes `selectedAyaNumber`. It calls `loadAyas`, `updateDownloadIcon`, `loadSuraAyas` and `showAyaText`, and dismisses `suraPickerDialog`. The other pieces of the dialog have already moved to another vocabulary. The aya wheel listener stores `ayaWheelIndex` as the wheel index minus one. The surah wheel listeners store `suraWheelIndex` and keep the surah number only as a local. The cancel listener closes `wheelDialog`. So this listener is the odd one out.

There is no stored surah number any more, so I derive it as `suraWheelIndex + 1`, both for the debug log and for `suraId`. That keeps the wheel position as the single source of truth and avoids adding back a second field that could drift. `suraIndex` stays the parsed id minus one. The aya start becomes `startAyaIndex = ayaWheelIndex + 1`, which undoes the minus one the aya listener applies. The surrounding try/catch can't really fire on an addition, but I'm leaving it as is. The load sequence keeps its order, now through `loadAyaList`, `updateDownloadState`, `loadAyaIds(suraId)` and `updateSuraTitle(suraIndex)`, and then `wheelDialog` is dismissed. I still need to confirm those method names match what the activity actually declares.

A test should pin down one case: surah wheel position p and aya wheel position i should give `suraId` equal to p+1, `suraIndex` equal to p, and `startAyaIndex` equal to i, and the dialog should be dismissed.